The click listener behind the settings screen's options rows (privacy page, vibration toggle, language picker, and a final catch-all action) is very hard to follow. It calls short, unclear names for the fragment type, its context and activity, starting an activity, the null check, the preference reads and writes, the keyboard-setup launch and the catch-all action. Nobody can tell at a glance what a tap does. I want the listener to say plainly what each action does, using the standard fragment and Kotlin calls and descriptive app names, with no change to what any tap does.

Right now the listener switches on an action number. Action 0 opens a privacy URL with a VIEW intent and flags 268468224, and it swallows ActivityNotFoundException. Action 1 first checks that our input method is enabled and is the default. If so, it flips the vibration preference stored under "2131886347", which is read with a default of false, and swaps the vibrate_enable icon. If not, it sends the user to keyboard setup. Action 2 does the same check and then either shows the language dialog or sends the user to setup. Any other action runs a dialog through ActionRunner without the input-method check. All of this logic is fine. The trouble is that it is written against names like m_2, s0(), r0(), D0(), h5.e_2.p and r9.f_2.L. A reader has to guess what each one means.

The cause is plain: the file refers to framework and app members through unclear aliases, not through their real APIs. So I want to map each one to what it most likely means. m_2 is the AndroidX Fragment. s0() matches requireContext(), since it feeds the input-method checks. r0() matches requireActivity(), since it is what setup and the dialog receive. D0(intent) is startActivity. The two-argument call with "this$0" is Kotlin's Intrinsics.checkNotNullParameter. On the app side, the setup launcher becomes KeyboardSetup.launch. The catch-all becomes RatingDialog.show, called with the same arguments as before: context, false, activity and the shared UnitResultLambda.instance. The view-model accessors become getBooleanPref and setBooleanPref.

I could add a thin wrapper or leave comments next to the old names. That would keep two vocabularies alive, though. The sibling listeners and OptionsDialogFragment are getting the same treatment: Fragment, requireContext, getString, DialogFragment and Koin's getViewModel. So renaming in place keeps the settings package consistent, and anyone reading one listener can read the others. I keep the control flow, the local variable names, the read of SettingsFragment.languageDialogShown, the preference key string and the intent flags exactly as they are, so the rename carries no hidden behaviour change.

There are a few edge cases. requireContext() and requireActivity() throw if the fragment is detached. That is probably what s0() and r0() already did, but I should confirm it and not assume. The vibration toggle still reads with a default of false, so a missing key turns vibration on at the first tap. I keep that as it is. Action 0 and the default branch still type the host as Fragment, while the others use SettingsFragment. That works because the field is a SettingsFragment. The only exception caught in action 0 is still ActivityNotFoundException.

Other pieces have to agree with this. StickerViewModel needs getBooleanPref and setBooleanPref with the same (String, boolean) shapes. KeyboardSetup.launch must accept the activity. RatingDialog.show must take (Context, boolean, Activity, the lambda) the way ActionRunner.run did. The ActionRunner import goes away here, and other callers of ActionRunner still need a look. The imports for Intrinsics, KeyboardSetup and RatingDialog have to resolve in the build.

For tests, I want to pin down behaviour per action. Action 0 fires a VIEW intent for the privacy URL with flags 268468224, and it does not crash when no activity handles it. Action 1 flips the stored flag under "2131886347", turning it on from a missing key, and changes the icon, but only when the input method is enabled and default; otherwise it launches setup. Action 2 shows the language dialog under the same condition, or else launches setup. Any other action shows the rating dialog with false and the shared lambda instance, even when the input method is not set up.